The terminal-count accessor on component models is named getTerminalCount2, and the "2" suffix is unclear and misleading. Give it the plain name getTerminalCount across models and graphics, with identical behaviour, so call sites read naturally and comments referring to getTerminalCount are accurate.

Today BaseCircuitModel implements getTerminalCount2 returning 2. GateModel overrides it as a final method returning getOutputIndex() + 1, and uses it to find the output terminal in setAllCurrents, getVoltageAt and getElectricValue. Graphics such as this AND gate loop over terminal indices with it while drawing outlines, and take the last terminal as the endpoint for current dots. Some comments already say getTerminalCount(), for example in FourOrGateShape, so the code and its documentation disagree. The fix is a pure rename, not a second method kept alongside the old one. Two names for the same count invite one being overridden and the other not.

Because the method is overridden and annotated @Override, the ComponentModel interface declaration probably has to be renamed too, along with every other implementer and caller. Otherwise compilation fails, or worse, an override silently stops overriding. In this file both the outline loop and the output index in pipelineDrawCurrent switch over. Behaviour must not change. A test should check that a gate still reports getOutputIndex() + 1 terminals, that a base model still reports 2, and that serialization still yields one terminal entry per element of terminals.